The forgot-password view model (the one working with EsqueciSenhaRepository and the BodyCpf/BodyToken/BodyReset bodies) imports CommonResponse, DefaultResponse and ResponseToken but never uses them. These unused imports cause lint warnings and clutter. The file should carry only the imports it actually needs, matching the cleanup being done across the other view models.

This view model imports CommonResponse, DefaultResponse and ResponseToken from the common models and the esqueci-senha data model. As far as I can tell, none of them is referenced any more. The repository calls probably come back wrapped in ResultWrapper and get mapped into ViewState, so the concrete response types never need to be named here. The imports are left over, most likely from an older version of the result handling. Removing them changes nothing at runtime. I'm keeping ResultWrapper, ViewState, the Body* request models and the analytics imports, since those are still in use.

The same kind of cleanup is happening in several other view models, where DefaultResponse and similar leftover imports are being dropped. One edge case: if any of these types is still used through a type annotation or a generic parameter, removing its import breaks compilation. So the check here is a clean build plus lint rather than a new test. The existing tests for this view model should pass without changes.